The grass draw in HuaCao sometimes samples whatever texture the previous renderer left bound instead of its own grass texture. Its cleanup also calls glDisable with a texture unit name, which is not a valid capability. Grass should always draw with the right texture and leave clean GL state.

In HuaCao's grass pass, the code turns off depth writes and sets the discard uniform. It then starts binding the sparse vertex and texcoord buffers for "草地0" without binding m_WlXtBh. The sampler therefore reads whatever GL_TEXTURE_2D binding is current on the active unit, which depends on draw order. At the end, glDisable(GL_TEXTURE0) passes a texture-unit enum where a capability is expected. That is not a valid capability, so it probably just raises GL_INVALID_ENUM and does nothing to unbind the texture. The fix is to bind m_WlXtBh explicitly before the grass draw and to unbind it afterwards with glBindTexture(GL_TEXTURE_2D, 0).

The same bad glDisable on a texture unit shows up in other renderers (CXg1, CXg2, CXiaoGuo, CPick, ShuiMian, HuaMxW, CJt), and they get the same replacement. CJt also switches back to GL_TEXTURE0 after unbinding, since it uses a second unit. I'll leave the existing depth-test, blend and depth-mask handling as it is. A useful check is to run with glGetError after the grass pass and expect no error. The grass should also render correctly when drawn right after a renderer that leaves a different texture bound.